When monitoring is stopped while a network status sample is still in flight, the sample's arrival restarts the countdown, so sampling silently resumes after StopMonitoring. Stopping should be final: a late response may still update the status, but nothing more gets scheduled.

Today StopMonitoring only cancels the pending countdown. The response handler always ends by calling updateStatus and then startStatusCountdown, whatever the monitor's state. So if a request was sent before the stop and its reply comes back afterwards, the handler builds a new SampleTimer and the cycle starts again. Cancelling the timer cannot cover this, because the timer has already fired and the request is outside its reach. I'll keep a static Monitoring flag. StartMonitoring sets it and StopMonitoring clears it. The handler then restarts the countdown only while the flag is set. I'll still let updateStatus run for the late reply, since the result is real and the old test expects a status to appear. Trying to abort the in-flight request would be more invasive.

The test starts the backend, starts monitoring and stops it at once. It then waits up to 10000 ms for the status to leave UNKNOWN, which is how it knows the in-flight response has been handled. Finally it asserts that SampleTimer is still null.